In the video compress wrapper, two local names mislead readers. The bitrate read from the input file is called outBitrate even though it is the source bitrate. The rotation count is called tmp and wrapped in a needless int cast. Rename them so the bitrate check and the dimension swap read correctly, with no change in behaviour.

In startCompress, the value read through MediaUtil.getMediaProperty with METADATA_KEY_BITRATE, divided by 1000, is the input's bitrate in kbps. Yet it is named outBitrate and then compared against the target field bitrate: re-encode only if it exceeds the target by more than 300, otherwise copy. The name suggests an output value and makes that check look backwards, so I'll call it sourceBitrate in the log line and in the condition. The rotation block divides rotation by 90 into tmp with an (int) cast; the cast looks redundant since the result goes straight into an int, and quarterTurns says what the value is. Nothing else in the logic moves. The odd-count swap of outWidth and outHeight and the 300 threshold stay as they are.

ComposeWrapper has the same rotation block, so I'll rename it there too to keep the two consistent. This is renaming only. A test should still confirm that a rotation of 90 or 270 swaps width and height, that 0 and 180 do not, and that an unknown bitrate of 0 still takes the copy path.